The deep-link and dialog code calls helpers whose names reveal nothing, such as StringsKt.X, CollectionsKt.F and com.bumptech.glide.e_2.c. Readers cannot see that these strip a prefix, read a list element safely, or build a fragment arguments Bundle. Replace them with the standard, well-named library calls so the code is readable and easier to maintain, with no change in behavior.

In DispatchLambda, the "/f/" short-link branch strips the prefix with StringsKt.X and builds the ShareGroupAddFollowDialogFragment arguments with com.bumptech.glide.e_2.c, a Glide-namespaced helper that in fact only wraps a Pair into a Bundle. The anchor-regex branch reads group values 1 and 2 through CollectionsKt.F(index, list). The names are unclear, and calling into a Glide package for Bundle building is misleading. I will use StringsKt.removePrefix, BundleKt.bundleOf from androidx.core.os, and CollectionsKt.getOrNull. Note that getOrNull puts the list first and the index second, the reverse of F's order, so the arguments must be swapped. A wrong swap would not compile, because neither the int index nor the list fits the other's parameter type, so the compiler will catch the order.

The same helpers are used in other handlers, such as the premium deep link, the share action and the minigame result, and I am updating those together so no call sites are left behind. I will check what else still refers to e_2.c before deciding whether it can go. Behavior has to stay the same. The "/f/" code is only reached after startsWith is true, so removePrefix always strips it. A missing regex group should still give null and not throw. Tests should cover these points. A "/f/abc" path should yield KEY_SHORT_CODE "abc" in the fragment arguments. An anchor match should yield the href and text in the right order. A match without those groups should produce nulls and no crash.